The data class that describes the video being played (its bvid, cid, title, owner, pubdate, requested quality, resume part and position override) is called `Navigator`. That name suggests screen routing, not a playable video, so readers of the player code misread it. It should be renamed across the player code to a name that says what it holds, with no change in behaviour.

Right now the player-request data class is named `Navigator`, and that type is threaded everywhere. It is the `video` parameter of `openComments` and the `current` parameter of `switchPage` in this file. It is also the controller in `PlayerContent`, `ProgressRecorder.record`, `requestedItem` and `currentItem` in `PlaybackState`, the `PlaybackViewModel` constructor and `fetchMetadata`, `onBackPressed`, and the UI functions such as `upHeader`, `videoListPanel`, `sidePanel`, `playerOverlay` and `formatPubDate` along with their restart classes. Nothing about its fields or behaviour is wrong. The only problem is the name, which hides that this is a video plus playback hints. I'm renaming it to `PlayerVideo`.

I'm doing a plain rename rather than adding a typealias, because an alias would keep the misleading name alive. Since every use is a type reference, the compiler flags any spot I miss, including the Java restart classes, which name the type in their fields and constructors. The tests only need their constructor call updated, for example in `PlayerUiKtTest`. Existing tests such as the `formatPubDate` checks should keep passing unchanged, and that confirms the rename alters no behaviour. Other call sites that are not touched here still need a look.